The out pages (charge, unlock-clean, weather, Wi-Fi) open the middle page whenever they are destroyed, including when a rotation merely recreates them. That should stop. Also, a second Wi-Fi connection shows the old network name and starts an extra speed-update loop. It should show the new name and keep one loop that stops when the page closes.

In WifiActivity.onNewIntent I read the name from getIntent() rather than the intent passed in. That returns the original intent, so a later connection still shows the first network. Each call also creates a new Handler and posts runnable on it. onDestroy only removes callbacks from the last handler, so earlier loops can outlive the page. I'll read from the parameter and create the handler only when it is null. Before posting, I'll call removeCallbacks(runnable), which restarts the one loop instead of stacking another.

Every out page calls gotoNextActivity() unconditionally in onDestroy. A recreate for a configuration change therefore launches the middle page. I'll guard the call with !isChangingConfigurations() in WifiActivity, WeatherActivity, ChargeActivity and UnLockCleanAct. Real closes, back presses and system kills still open it. Tests should check three things. A new intent replaces the shown name. After destroy and idling the main looper, no task is still scheduled. Recreating each of the four pages starts no activity.